In the dialog fragment, the two API-level checks that guard registering and unregistering the back-invoked callback compare against the bare number 33. Readers and lint tools have to know what that number means. The checks should use the named Android version constant so they read clearly, with no change in behavior.

Two places in the fragment compare Build.VERSION.SDK_INT against the literal 33. One is where the OnBackInvokedCallback is created and registered at PRIORITY_OVERLAY so that it calls dismissListener. The other is in onDestroy, where it is unregistered from the dialog's onBackInvokedDispatcher. The comment above the first says "From API 33", but the number is a magic value. Build.VERSION_CODES.TIRAMISU is the same level, so swapping it in keeps the comparison exactly as it is while naming the release. It also makes it clearer to lint that the OnBackInvokedDispatcher calls inside are gated correctly.

Both checks have to change together. Register and unregister must stay symmetric, or a callback could leak or an unregister could run where registration never happened. I'm leaving the comment and the null handling alone. No new test is needed. Existing behavior on devices below and at or above 33 should be unchanged, and a quick check that back still dismisses on 33+ is enough.